Selecting a kiosk goes through a one-shot continuation object that is built and then run, which is more ceremony than the flow needs. Kiosk selection should be a plain suspending call from the view model scope. It should behave exactly as before, including carrying on after the fragment's view is destroyed.

Right now KioskSelectedHandler takes the registration view model from fragment.viewModelDelegate and launches in its viewModelScope. Inside that launch it builds a SelectKioskContinuation with the view model and the kiosk, then calls run() on it. The object is created only to be run once, so the class adds nothing beyond a function call. I'm changing the selection logic in app.session into a top-level suspend function, selectKioskContinuation, that takes the same two arguments. The handler then just calls it inside the same launch.

I'm keeping the launch in viewModelScope so the existing comment still holds and selection outlives the fragment view. Other files need work too. The class definition becomes the function, and any other callers of SelectKioskContinuation(...).run() need to be found and updated. A test should check that invoking the handler with a kiosk still completes the selection on the registration view model.